On the option exercise screen the chosen account number appears more than once: in the chooser and again in the pending view under it. Option rows also show only expiry, strike and right, not the underlying symbol. The account should appear once, and each option row should name its underlying so users can tell their options apart.

Today `BasePortfolioActivity.setAccountChooser` builds the chooser with `AccountChooserAdapter.create(this, true, false)`. `PendingAccountAdapter.create` then sets the selected account on the view below the chooser and updates it through the chooser's listener, so the account text is repeated. I'll pass `true` as the third flag so the chooser probably shows the account itself, and reduce `PendingAccountAdapter.create` to a plain adapter that no longer sets the account or listens for choices. For rows, `OptionPositionRow.getDescription` returns only the source's description. I'll pass the source's symbol and description through `ViewUtils.formatSymbol`, still returning null when there is no source. The fixed option column becomes an `OptionDescriptionColumn` at 40 percent with `option_description_cell`, taking the place of the `getDisplayName` text column.

The test goes in `OptionExerciseJobTest`, after the second account is picked. It collects the texts under the parent of `account_selector_container` and requires "U1000001" to appear exactly once. It also requires some text that starts with "ALPHA " and ends with " 100 Call". Checking only the start and end keeps the assertion independent of how the expiry is formatted.